In createRegionImage, the shared static Matrix field and the int parameter are both named `transform`. The method tells them apart only by writing `Image.transform` for the matrix, which is easy to misread or break. I want the two to have distinct names, with no change in behavior.

Right now the class holds a static final Matrix named `transform`. createRegionImage also takes an int parameter named `transform`, which is the transform code. Inside the method the parameter hides the field, so the code reaches the matrix as `Image.transform` and passes the bare `transform` (the int) to applyTransform. It works, but a reader has to notice the qualifier to see which is which. A later edit that drops the `Image.` prefix would fail to compile. I'll rename the field to `matrix` and leave the parameter alone, because it is the public signature and matches what applyTransform calls it. With the new name, every use can drop the class qualifier.

Behavior stays the same. The field is still a single shared instance, so the comment about it not being reentrant across threads still holds. The reset, setTranslate and applyTransform calls, the createBitmap call and the null check all stay as they are. The field is private, so nothing outside this class should refer to it. I should still grep for other uses of `Image.transform` inside the class before renaming. No new test is needed; the existing region-image behavior is what should hold.